When the food screen is left while its sounds are still loading, the loading threads keep going: they can build sound pools after the screen is gone, post a message on a handler that has already been cleared, or load into a pool that has been released. This can crash or leak audio resources. Closing the screen mid-load should simply stop everything: nothing gets loaded or scheduled afterwards. The sound-id maps and the "sounds loaded" flag are also shared between the loader and the main thread, so they need to be reliable across threads.

In FoodPresenter, a background thread runs loadAnimals, createSoundPools, posts the first-animal message with handler.sendEmptyMessageDelayed(0, 500), then calls loadSoundsInBackground. That starts a second thread that calls loadSounds. onDestroy runs on the main thread and releases soundPool. The handler == null checks I am about to add assume it also clears the handler; I still need to confirm that. Nothing orders onDestroy against these threads. If destroy lands between steps, the loader can create fresh pools nobody releases, dereference a null handler, or call load on a released pool. Meanwhile soundIds and effectIds are plain HashMaps written off the main thread and probably read on it, and soundsLoaded has no visibility guarantee.

I will make onDestroy synchronized and wrap each background body in synchronized (FoodPresenter.this), checking handler first and bailing out if it is null. A bare null check without the lock would still be check-then-act: destroy could run right after the check. Holding the monitor means destroy either finishes first, so nothing loads, or waits for the running step to end. Interrupting the threads is no real option, because the load calls do not respond to interruption. The nested thread is started inside the outer lock but only enters its own block after the outer one releases, so there is no self-deadlock. Its recheck of handler covers a destroy that slips in between the two blocks. For the shared state, ConcurrentHashMap replaces HashMap and soundsLoaded becomes volatile. The map values are int ids, so ConcurrentHashMap's ban on null keys and values does not bite.

The cost is that onDestroy can block the main thread while loadAnimals and the first five loads per pool finish, or while loadSounds loads the remaining sounds. SoundPool.load returns before decoding, so this is probably short, but loadAnimals needs a look. The same pattern goes into AnimalPresenter2, AnimalFillPresenter, ClickSoundPresenter and ColoringFragment. ColoringFragment also needs an onDestroy that releases its pool and drops pending messages.

A test should destroy the presenter before the loader starts and again while it is mid-load. It should assert no exception, no pool created after destroy, and no first-animal message delivered.